In APPLERAE, when a save of the care orders is refused, the new rows do not all stay as they were. An earlier new row can keep a recKey from the failed attempt even though nothing reached the database, so the certificate actions, which follow the selected row's recKey, can act on an order that does not exist. A refused save should leave every row unchanged, with no recKey and no certificate, and the APPLERAE test should cover this.

Today `Master.save` collects the modified rows and handles them in one transaction. It inserts or updates each one, on insert taking a new recKey from REC_KEY_SEQ unless the row already has one above zero. A row is validated only after the rows before it are written. So when a later row fails, for example an orgId missing from EP_ORG, the earlier new rows have probably already been given their recKey. The transaction rolls back, but the beans in the block still hold the values from the attempt. In APPLERAE that matters because email and print are enabled from the selected row's recKey. The fix I rely on lives in `Master.save`: before writing, it copies each changed row's column fields into a fresh bean, and on either failure path, an exception or a refused validation, it copies them back. Restoring every column field, rather than clearing only recKey, also covers any other field the insert may set.

The test needs to show this from APPLERAE's side. I switch it to `MasterViewDriver` so clicks and edits run like a user's. After the first New, the order carries the home org "01" and print is disabled. Then I add a second New, set its orgId to "ZZ", and click Save inside a `DialogWatcher`, expecting the message "orgId is not found in EP_ORG". Next I select row 2, which is probably the first of the new rows, and assert that its recKey is null and that print is still disabled. The class comment also needs to say that a row has no recKey until it is saved.